Turning the device to landscape sometimes breaks a double-page spread. The spread fails to load, or it fails to open its combined PDF. It happens when the screen's rendering of all page pairs and a spread's own load of the same pair run at the same moment. One can then read a combined file that the other is still writing. Rotating must always give every spread a complete, readable combined PDF, even when fresh downloads are involved.

In IssueAssetRepository, both renderDoublePages and getDoublePageFiles end up in mergePages. mergePages downloads the two single pages, writes a combined_*.pdf into the cache dir, and returns it. Nothing keeps two callers apart. On rotation the screen renders every pair while each spread loads its own pair, sometimes twice when a rebind happens. So two merges of the same pair can overwrite the same files at once. A reader can then open a half-written PDF and fail.

The simplest fix is to mark mergePages @Synchronized so only one merge runs at a time. A per-pair lock or an in-flight cache of Singles keyed by page ids would let different pairs merge in parallel. It would also add bookkeeping and its own failure cases, such as cleanup on error. A global lock costs some throughput during rotation, which I accept. It is probably fine as long as mergePages does not call back into itself or block on work that needs the same lock; that still needs a look. The second caller for a pair should, once the lock is released, find the finished file or redo the merge cleanly. It must never see partial bytes.

The test belongs in IssueReaderTest next to the existing spread check. It must reproduce the race on purpose. For several issue ids, each repeated three times, it first clears the page_ and combined_ files from cacheDir so every round downloads fresh. It then starts renderDoublePages on io at the same time as two getDoublePageFiles loads. Each loaded file must open with PDFRegionDecoder.init, and the rendering must finish without errors.